Every A/B answer that lists a business id currently notifies that id's config-centre listeners, even when the config is identical to the one already stored. Listeners should hear about a business id only when its config has actually changed, so that repeated identical answers stop triggering redundant reloads.

Today the loop over the ab_list entries reads business_id and config. It skips an entry only when the id is not positive or the config is missing. Every other entry goes to put(id, config), which stores the config and, according to the class comment, tells the config centre's listeners of that id. The back-end probably re-sends the same configs on every poll, so listeners fire on each one without any change.

The simplest place to filter is that same skip condition. I'll compare config.toString() with String.valueOf(get(id)). Using valueOf makes a missing stored config come out as "null", so the first answer for an id still gets through. The string comparison depends on key order, so a reordered but equal object would still count as a change. That is acceptable, since it only produces an extra notification. I'll also update the class comment. A test should check that a repeated identical answer produces no second listener call, while a changed config still does.